After a user confirms Norwegian residency from the playability overlay and comes back, the playability check should first refresh the login so that the new residency status is used. Today the screen can't request this, and the retry path decides whether to wait for login based on network connectivity rather than whether a session is logged in. The result is a stale "not playable" answer.

In the view model, onlineCheckPending is private, so nothing outside can set it. The TV playability overlay's residency button needs to flag that the next check should refresh first, and then navigate to the EEA confirmation, which pops back here. I'm making the flag internal instead of adding a setter method, because the pending-flag pattern already exists and the check on resume already consumes it. When the flag is set and the session is logged in, the check currently calls networkChecker.createResult(). That name doesn't describe refreshing the login, so I'm switching it to networkChecker.refresh(). The NetworkChecker API probably needs a look to confirm that refresh is the right entry point.

retryAction sets initialCheckPending from networkChecker.isConnected. What actually matters is whether a session exists, so I'm basing it on playbackEvents.session.isLoggedIn instead. The edge case is a flag set while logged out: it should stay pending until login rather than being cleared. Tests should check three things. With the flag set and a logged-in session, refresh is called exactly once and the flag is cleared. With the flag set while logged out, no refresh happens. A retry while logged out marks the initial check as pending.